The constructor of OfferOptionsBuilder guards its five dependencies with terse Intrinsics.e calls, which hide that they are parameter null checks. The same unclear naming runs through neighbouring classes. These guards should read as what they are, so the code is easier to follow and maintain.

Today the OfferOptionsBuilder constructor calls Intrinsics.e once for each of offerPreviewUseCase, buyNowUseCase, makeOfferUseCase, dalriRiaUseCase and optionalServicesUtil, passing the parameter name as the message. Only then does it assign the fields. The single-letter name is unclear on its own, and a reader has to guess that it is a null check on a parameter. Related classes have the same pattern: OfferBreakdown, MakeOfferFlowWrapper, AbstractDiffItem and the Koin factory lambdas. In those factories, scope.a and Reflection.a are also becoming scope.get and Reflection.getOrCreateKotlinClass, so this file should follow the same naming.

I'll switch each call to Intrinsics.checkNotNullParameter. The arguments, the order and the field assignments stay the same, so behaviour should stay as it is, provided the named method is the same null-parameter check. I still need to confirm that against the Intrinsics class in the project. The change works whether or not every file that calls the old name moves together. A test should confirm that passing null for any of the five dependencies still fails, with that parameter's name in the message.